The conference invite service no longer fits the reworked client and archive APIs. It refers to the old stream, client-context and availability-check types, so it needs to move to the current interfaces. Code elsewhere in the package also has no way to tell listeners that an invitation arrived on an incoming channel. On top of that, the id-encoding loop still runs its body once on an empty input. The service should build against the new APIs, deliver invitations to listeners, and handle empty names cleanly.

Right now ConferenceService builds its ReaderThread on a ChannelStream wrapped around the channel's input stream. It exposes its client through clientOf as a ClientContext and checks ids with isInUse inside nextAvailableId. These names have been replaced in the shared API: the reader type is now ByteReader in the archive package, the client is an IClient, and the base class asks hasConference. I'm switching to those names and keeping the structure as it is. I'm also renaming toSafeName to toId, because it just returns Invitation.encodeName(name), and that value is what the service treats as the conference id. Any callers of toSafeName will probably need a look. ConferenceChat is changing alongside (checkOnline, joinRoom, acceptSession), so the two files need to stay consistent.

The encoding routine uses a do/while over chars with i starting at 0, so its body runs once even when length is 0. That probably reads past an empty array. The smallest fix is to guard the loop on length > 0 rather than restructure it into a while loop. A test should encode an empty string without an exception and keep non-empty results unchanged. For invitations, fireInvitation isn't reachable from the reader thread, so I'm adding a package-level static helper on the service, in the same style as clientOf. A test should check that an incoming invite reaches listeners with its conference, inviter and message.